Opening the interval activity page without a usable packet time makes it crash with a NullPointerException that nothing catches. When the time parameter is missing or cannot be parsed, the page should skip the interval query and log a warning, instead of failing.

The page reads its parameters one after another inside a try block. A missing or unparsable value leaves that value and every later one unset, and the query still runs with whatever was set. Most of those gaps are tolerated. packetTime is different, because the query call builds a Date from packetTime.longValue(). When packetTime is null that throws a NullPointerException, and none of the catch clauses around the query handle it, so the whole page render fails.

I'll check packetTime for null right before the query, log a warning about failing to get the parameters, and return early. I'm not wrapping the call in a NullPointerException catch, because that would also hide real nulls inside the gateway lookup or the reporting service. I'll also update the comment above the parameter parsing so it says the query is skipped when the time is unset. Other unset fields such as ports or IPs keep their current behavior. A test should open the page without the time parameter and assert that it renders with no exception and no call to getIntervalDetails.